The dispatcher runnables in this package keep their state in fields named d, e and f. These names say nothing about what the fields hold, so reading or debugging the switch-based run() methods is needlessly hard. The fields should get descriptive names, and behaviour must stay exactly the same.

The class s_2 is a Runnable that stores an int selector and two Objects. In run() it switches on the selector and forwards the two objects, after casts, to one of several static helpers. Examples are MessagesListener.e, a_2$a.a, d_2$c.a and e_2$a.b. The constructor parameters are already called target, value and type, but the fields are d, e and f, so the switch body is hard to follow. I plan to rename the fields to type, target and value, matching the constructor, and leave the control flow, casts and case order untouched. That includes the leading default branch. Adding a comment or an enum for the selector would add more than is needed, and the fields are public final, so a plain rename is enough.

The sibling runnables t_2, q_2, p_2, r_2, o_2 and n follow the same pattern and get the same naming. The click listeners i_2 and v_2 hold a Fragment, so their field becomes fragment. Because the fields are public, anything outside these classes that reads d, e or f directly would break; I still need to check that. A test should confirm that each type value still dispatches to the same helper with the same arguments.